In the hotel cart form activity's onCreate, the inflated layout goes into a local ViewGroup variable that is used only once, to set the content view. That variable and its cast add clutter and keep a ViewGroup import in the file for no reason. The setup should read more simply and the screen should behave exactly as before.

Right now onCreate inflates R.layout.cart_form_activity_layout with View.inflate, casts the result to ViewGroup, stores it in vg, and passes vg straight to setContentView. Nothing else in onCreate uses vg after that call. setContentView takes a plain View, so the cast does nothing useful. It only keeps the ViewGroup import alive. I'll pass the inflated view directly into setContentView and drop both the local and the import. Inflation, the null root and the content view all stay the same.

One alternative is setContentView with the layout resource id. I'm sticking with View.inflate because it leaves the inflation path and root handling exactly as they are now and keeps the change to a pure cleanup. Before I delete the import, I still need to check that nothing else in the class mentions ViewGroup. The best check is that the cart screen opens and renders as before, and that the Flurry event still fires after the content view is set.